The account screens (find-password, bind phone, register, login, password change, settings) call the same helpers under different names. The window-flag setup, event reporting and SMS-code request each have two or more spellings, and the SMS argument order is easy to mix up. Each helper should have one consistent, descriptive name so callers stay uniform and easier to maintain.

In this find-password step, onCreate sets up the window flags through WindowFlagConfig.setWindowFlag. Other screens reach the same helper through apply. The submit tap records "activity_register_ok" with Monitor trackEvent, while other activities use onEvent for the same job. requestSmsCode calls LoginUtil.getSmsCode with the code type first and the phone number second, and RegisterActivity spells it getSMSCode. I am moving every caller to one name per helper: a name that says the window call keeps the screen from being captured, one event-reporting name, and one SMS-sending name. The SMS call also takes a clearer order, with the phone number before the code type. Renaming only this file would leave the inconsistency in place, so the bind-phone, register, login, password-modify and settings screens change with it. The third-party login rename and the BandPhoneEvent field rename in those files belong to the same cleanup.

The risky part is the swapped SMS argument order. Both arguments are strings, so a call that misses the swap still compiles and sends the phone number as the type. This page must still pass "2" (the bind page passes "3", registration "1"). A test should check that the request carries the entered number with type "2". It should also check that the "activity_register_ok" event still fires on the button tap. Any old helper names that remain probably need removing, or callers may drift back to them.